Composable bodies across the module read an unclear holder, og0.Code_4, of type og0.V, before drawing. That makes the code hard to follow. These sites should use the real Compose Material theme object by its library name, so readers can see which theme they touch.

In PostponedTextKt, the non-skip branch first assigns og0.Code_4 to a local called runtimeMarker, typed og0.V. The local is never used afterwards. The same pattern appears in many other composables and lambdas, sometimes written og0$V and sometimes og0.V. The value is probably the MaterialTheme singleton under an unclear alias, and the library exposes that directly as MaterialTheme.INSTANCE. So I will import androidx.compose.material.MaterialTheme, change the local's type, and read INSTANCE. I will not delete the local. Dropping the read might change initialization order, and keeping it is the smaller, behaviour-neutral step.

The composer group calls, the skip check on changedBits, and the shape and background lines all stay untouched. Every other og0.Code_4 site changes the same way. I should still check whether og0 is referenced anywhere else before thinking about removing it. Compilation across all the touched files is the main check. Beyond that, a UI snapshot should show the rendering is unchanged.